The shift-handover test and the printer test each carry their own copy of the same fake network printer. That printer accepts one connection on a local socket and collects the bytes it receives. Any change to how the tests capture receipts has to be made twice. I want one shared way to capture the first receipt, used by both tests, so they stay consistent and new printing tests can reuse it.

Right now ShiftHandoverTest opens a ServerSocket on 127.0.0.1:9100 and starts a CompletableFuture.supplyAsync. That future accepts one connection and reads its InputStream in 4096-byte chunks until read returns a non-positive value. It returns the collected bytes and wraps any exception in a RuntimeException. PrinterInstanceTest has the same block character for character. StandInSupport already holds shared test helpers like layOut and waitFor, and StockQueryActivityTest is being moved onto those, so this capture logic belongs there too.

I'll add a static firstReceipt(ServerSocket) to StandInSupport. It takes the already-bound socket and returns the future. That keeps the try-with-resources on the server in each test, so the test still owns the port's lifetime and the socket closes even if an assertion fails. The behaviour stays the same: only the first connection is read, and the future completes only when the sender closes its side. The test then drops its ByteArrayOutputStream, InputStream and Socket imports. It keeps ServerSocket, InetAddress and CompletableFuture, and it should probably get an explicit import of StandInSupport unless it already shares that package. Both tests should still pass unchanged, because they assert on the same received bytes.